Changing the password with a wrong current password shows the "password not set" message instead of telling the user the current password is wrong. Also, right after first-time setup, the session may not yet be using the new password when the random demo code is stored. Users should get the correct message, and the new password should take effect at once.

In the change-password branch I call SessionState.IsPasswordChanged() twice: once to test for OK, and again in the else-if to test for WrongPassword. The PasswordChange result is meant to be read once. If reading it probably clears it back to NoChange, the second call can never see WrongPassword, so a wrong current password falls through to the final else and shows password_not_set. The fix is to read the result once into a local variable and compare that value in both branches. I want to keep the three outcomes and their dialogs exactly as they are now.

In the first-time setup branch, once the result is OK I store the random demo code straight away. The session has not reloaded the password yet, so the code is probably stored against a stale or empty one. I call SessionState.LoadPassword(this) first. This matches what the change branch already does after a successful change.

Tests should pin down three things. A wrong current password shows wrong_current_password. A successful change shows password_changed and finishes the activity. After first setup, the demo code can be read back under the newly saved password.